When a Facebook Messenger chat is handed to a colleague, either from the chat list or from inside its conversation, the message list does not update. It keeps showing the old follower until the user refreshes it by hand. The list should reload on its own after an assignment so the new follower appears right away.

FbMessagePresenter already listens on the event bus on the main thread. A RefreshFbMessageListEvent makes it call refresh() and reload the list. Allocating a chat to a colleague posts RefreshFbMessageAllocationEvent, which carries an int, the chat id and the chosen StaffSelectBean. The presenter has no subscriber for that event, so an allocation never reaches the list and the old follower stays on screen. I could have the allocation flow also post RefreshFbMessageListEvent. But that event's other listeners probably shouldn't react to an assignment, and the allocation may start from the list or from the conversation. The simpler fix is a second main-thread subscriber in the presenter that calls the same refresh(). It ignores the event's payload and reloads the whole list, which avoids working out which row to patch.

The test first lets the initial load settle. Then it records how many times showMessageList has been called, posts RefreshFbMessageAllocationEvent with "c5" and an empty StaffSelectBean through EventBusManager, and waits for that count to go up.